The test method names in MainActivityTest carry prefixes such as m1_, m2_ and m7_, and the other test classes do the same with r1_, s1_ and s2_s3_. These prefixes appear to point at some outside list of requirements, but nothing in the code explains them, and they clutter every report and failure message. Several tests share a prefix, and one name joins two prefixes, so the numbers no longer map cleanly to anything. I want the test names to describe the behaviour alone, so they read clearly in reports, while every test keeps the same body and the same assertions.

At present each test in MainActivityTest has a descriptive camel-case name with a short code in front. Examples are m1_launcherIntentStartsTheAppOnHomeOrTheIntentsUrl, m3_settingsControlOpensSettings and m7_newIntentLoadsItsUrlInTheSameWebView. The descriptive part already says everything a reader needs: launcher intent handling, trusted and untrusted bridge behaviour, the settings button, text zoom on return, pull-to-refresh, haptics and new intents. The prefix adds nothing anyone can check from the code. It is also inconsistent. Two tests share m2_, and in the settings tests one name combines s2_s3_. That suggests the numbering has drifted away from whatever it once tracked.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering so each test gets a unique code, or moving the codes into a comment. Renumbering keeps the noise and will drift again. A comment would at least keep any link to a requirement list, but I see no reference in the code to where such a list lives. The descriptive names stand on their own, so I remove the codes entirely. The bodies of the tests do not change: the same launches, page bridges, drag gestures and preference writes stay as they are.

For consistency the same cleanup has to happen in RulesTest (r1_ and r2_) and SettingsActivityTest (s1_ to s8_). Otherwise one suite ends up unprefixed and the others still prefixed. One edge case to check is name collisions after stripping. Two m2_ tests become trustedPageSharesCopiesAndReadsPlatform and untrustedPageGetsNeitherShareNorCopy, which stay distinct. The two r1_ tests and the two s1_ tests also end up with different names. Test order is another point to check. If anything relied on the prefixes to sort execution, for example a FixMethodOrder annotation, I need to look, because the alphabetical order changes without them. The tests appear to set up their own state through launch() and prefs, so they are probably order-independent, but I will confirm that. I should also search build scripts or CI filters for any pattern matching the old names.

No new assertions are needed. The thing to verify is that every test in the three classes still runs and passes under its new name, and that the count of executed tests stays the same.